String emptiness checks are split across two helpers on RFormUtil, isEmpty and the unclearly named isEmpty2, with callers choosing between them at random. Every caller should go through the single isEmpty check so the empty-string rule is applied uniformly and is easier to maintain.

In the schedule options screen, isEmpty2 decides whether the schedule option string is parsed through ScheduleParser. It also decides whether a blank scheduleDescription falls back to reportDescription. The same helper guards options XML, message ids, status clearing, login tokens, report codes, geo parsing and lookup errors in the other screens and workers. Having a second variant invites drift, and the name says nothing about how it differs. I want each call to use isEmpty instead. Wrapping one in the other would leave the confusion in place. Whether isEmpty2 can then be deleted depends on callers I still need to sweep for.

The risk is semantic. I still need to confirm that isEmpty and isEmpty2 agree on null, the empty string and whitespace-only strings. If isEmpty2 trimmed and isEmpty does not, a whitespace schedule description would stop falling back, and a blank options reply would be parsed. A test should feed null, "", spaces and a real value through these helpers. It should check the description fallback and that ScheduleParser runs only for a non-empty option.